Several task-detail UI tests are flaky. When a test opens the delay-request form from the 更多 menu ("申请延期"), a detail reply from the server can arrive a little later and close the form again. The test then waits for the hours input, which never reappears, and fails. Tests that attach a file also race ahead of the upload: each caller has to remember to wait until the uploaded attachment is recorded locally with the server's id, and some may forget. The tests should act the way a person would, reopening the form if it closes and waiting for the upload to finish, so they pass reliably.

Today the delay flow in these tests is two steps: tap "申请延期" through `menu`, then `waitUntil` the `addHoursInput` is shown. That works only if nothing closes the form after it opens. A detail response that lands late closes it. The input may flash visible and then vanish before the next step, or never show at all, so later taps hit a hidden form. The same two steps appear in this test class and in `TaskManageTest` and `TaskRulesTest`, so the fix belongs in one shared static helper, `openDelayForm`, that all three call.

The helper loops while `addHoursInput` is not shown. On each pass it taps the menu item and then waits a fixed settle period of 1500 ms, measured with `System.currentTimeMillis` inside `waitUntil`, so any late reply has time to land and close the form. It gives up with an AssertionError after three tries. Waiting only for `isShown` is not enough, because the form can close after that check passes. A pause after opening models a person noticing the form closed and opening it again. An edge case: if the form is already open when the helper is called, the loop never runs, which is fine. The cap of three tries keeps a real bug from hanging the test.

For attachments, `attach` currently ends once the chooser result is returned. `TaskManageTest` and `TaskOldScreensTest` each then build a `QueryBuilder<TaskAttachment>` on `attachmentName` and wait until a row has a non-null `attachmentId`. I'm moving that wait into `attach` itself, keyed on the `name` argument, so every caller gets it. The two copies can go, along with their now-unused `QueryBuilder`, `TaskAttachment` and `DbHelper` imports in `TaskOldScreensTest`. `TaskManageTest`'s imports probably need a look too. This file needs those three imports added.

What should the tests pin down? The delay tests should still reach the date picker and the hours input with the form open. The attachment tests, such as the T10 two-document case, should see recorded server ids before they act on the attachments.